The shared asset loader on AppController is exposed as `dataStore`. The name is misleading. The object does not store game data. It queues PNG and SSA files for asynchronous loading and reports whether that work is still in progress. Scene authors who read `AppController.dataStore.isBusy()` assume it holds saved state, and it gets confused with the real save data. The accessor should carry a name that says it loads resources, and every scene and dialog should use that name. Loading behaviour must stay exactly as it is.

In ShopScene.loadAssets, the first frame (getElapsed() == 0) queues the UI texture list, the SSA animation files and the scrollbar textures. It then queues one PNG per non-null shop item, casting each entry to ShopEntry or ShopItem depending on shopMode. On later frames the method polls `AppController.dataStore.isBusy()` and moves on to layout once that returns false. Every one of these calls uses the loader's queueing API: queuePng, queuePngs, queueSsas and isBusy. That is why the name `dataStore` misdescribes the object, and renaming the accessor to `resourceLoader` fixes it.

I could leave the field alone and add a second alias. That would keep two names alive for one object, and the confusion would remain. A clean rename of the accessor is better. Every caller has to move to the new name: this shop scene, TutorialBattleScene, HostSelectScene, ResultScene, AchievementDialog and probably other scenes as well. A project-wide search for `AppController.dataStore` should come back empty afterwards. Stale comments that still say "data store" can stay for now, but they are worth tidying later.

Nothing about the logic changes. The paths, the per-item null skips, the Japanese gil-shop law button check and the information bar text keys all stay as they are. Because of that, the test is the existing behaviour. The build must compile with no remaining references to the old name. The shop must open in both GIL and item modes, load every item icon and show the right information message. A scene that waits on isBusy() must still wait until loading finishes and not proceed early.